The home list test covers opening a live room from search, but it stops there. It never checks that swiping down in that room moves on to the room that went live after it, with that room's anchor shown. It also never checks that pressing back offers the viewer the other live shows to go to. Both are parts of the search flow that users rely on and that could break silently. The test should cover them, and the class comment should say that it does.

Today the search part of HomeListJobsTest taps a result row, confirms that the opened activity is a ShowActivity, and then calls RoomJobsTest.leave right away. So nothing exercises the room's ViewPager (vp_live_show) or what happens on back. I want the test to stay in the room a bit longer. Paging should reach the neighbouring room, and leaving should offer the other live shows.

The pager fills its neighbours asynchronously. So I first wait until showPagerAdapter.getRoomId(at - 1) is non-null, and only then set the current item to at - 1. If I set it earlier I risk landing on an empty page. That means the test needs to see showPagerAdapter from outside ShowActivity, and its visibility probably needs a look. Once on the new page, I wait for the anchor name "用户9106" to show. That anchor presumably comes from the other phone that goes live in the test's set-up, which still needs checking against the fixture.

Then onBackPressed should bring up a dialog instead of closing the room. I reach it through ShadowDialog.getLatestDialog(). The dialog must list "搜我" and must not list "别搜我". That second check pins down that the offered shows are filtered and not the whole list. I mark the shown entry with RoomJobsTest.seen, and dismiss the dialog via btn_cancel so that RoomJobsTest.leave still works as before. I poll with until because the dialog's content probably loads from the server. Finally, the class Javadoc gets a mention of the swipe and the offer on leaving.